When I browse the current trip on the map and tap the info window of one of its way points, the map screen closes. It should not. The trip is local, so there is no trip page to go to, and the tap should leave me on the map, stopping playback if it was running. Right now an empty screen is launched and I lose the map. Please fix this and pin it down with a test so it stays fixed.

In AMapActivity's info-window tap handler, playback is stopped first, then an Intent is built. Only when browseLocal is false is it pointed at BrowseTripActivity with the track's netTrackId. The tripId extra, startActivity and the slide-in transition, though, sit outside that check. For a local trip the activity therefore fires an Intent with no target class. That probably explains why the map goes away instead of staying put, though the exact failure path still needs a look.

The narrowest fix is to move the tripId extra, startActivity and overridePendingTransition inside the !browseLocal branch. In local mode the tap then only stops playback. A comment should say that a local trip has no trip page to open. I considered sending local trips somewhere else, but no page exists for them, and keeping the user on the map is the expected result. The non-local path keeps the same extras and transition, only moved into the branch.

For the test in TripMapJobsTest, I create a trip and add a photo way point. I open AMapActivity with is_brose_local set to true, plus trip_id and trip_name. I wait until the AMap has screen markers, then call onInfoWindowClick on the first one. Turning on checkActivities makes Robolectric fail if an activity is started that cannot be resolved, so an empty-intent launch would show up. The test then asserts that the map is not finishing. That needs the assertFalse import. I also extend the class comment to mention browsing way points on the trip map.